The admin user-edit screen no longer builds against the shared library as it stands now. The group membership tracker it uses has moved to another package, the animated activity launch helper and the tracker's progress method now go by other names, and the analytics pause and resume calls in its lifecycle hooks point at unclear names that no longer resolve. Some of the screen's fields also need to be reachable from other classes. The screen should compile again and behave as before: same navigation and animations, same progress and group data handed to the settings screen, same analytics reporting.

Right now this activity imports GroupMembershipTracker from the lib.data package. On its way back to MainActivity it calls ActivityUtils.startWithAnimation with the pushin_fromleft and pushout_toright animations and fills SettingsFragment.progress from the tracker's computeProgress. In onPause and onResume it calls com.umeng.a.a_2.a and b, names whose meaning is unclear. The library now keeps the tracker in lib.model, the launch helper is startActivity, and the progress getter is getProgress. Sibling activities such as RegisterByEmailValidActivity and Msg_supply_info are being moved to startActivity and MobclickAgent as well, so this is one instance of a wider API alignment rather than a change to how the screen works.

My plan is to keep every call site exactly where it is and only swap in the new names. Same arguments, same animation resources, same bundle key "selectedGID", same assignment to SettingsFragment.groupData. I could add a local wrapper that keeps the old method names alive, but that would leave this screen out of step with the other activities being migrated, and it would hide the library's real API from anyone reading the code. For analytics, MobclickAgent.onPause(this) and onResume(this) say plainly what happens at each point in the lifecycle, and the sibling activities use the same form, so I use it here too.

There are also two visibility changes. pickerMode becomes public and messageId goes from private to package-private. This is probably because helper classes, such as handlers or listeners that were split out of the activity, now read or write these fields. I still need to check which classes access them, so that I open each field no wider than its callers need. Beyond that, I have to confirm that getProgress returns the same type that SettingsFragment.progress expects, and that the new startActivity has the same parameter order as the old helper (activity, target class, bundle, enter animation, exit animation), because the animation ids are plain ints and a swap would still compile.

For testing, the main check is that the screen builds. Beyond that, a test should confirm that going home still starts MainActivity with the slide-from-left animations. It should check that the back path puts the selected group id under "selectedGID" and sets SettingsFragment.progress from the tracker built with the user's friend id and the selected group id. The other home path should still set SettingsFragment.groupData. Finally, the test should confirm that the analytics pause and resume calls run on every pause and resume.